The news-ordering screen misbehaves in several ways. On devices set to a locale that writes decimals with a comma, computing the order price crashes. The February start-date rules pick the wrong month and compare against a wrong year, so the default start date is off. On some Android 4.0+ devices, customizing the date picker crashes because its internal layout differs. The points-to-money ratio is truncated to a whole number, so any fractional ratio becomes wrong. The screen should calculate prices, pick start dates and show the picker correctly on all of these devices.

The price crash comes from how `mAllPrice` is rounded. It goes through `m2DecimalFormat.format` and then straight back into `Double.parseDouble`. Both formatters are built from a bare pattern, so they use the device's default locale symbols. Under a locale like German, the output is "12,50", and `parseDouble` throws on that. I'd rather keep this round trip than rewrite the rounding, so I'll pin both `mDeciamlFormat` and `m2DecimalFormat` to US decimal symbols. That keeps the output machine-parseable while the patterns and `RoundingMode.FLOOR` on the one-decimal formatter stay as they are. Using `Locale.US` symbols rather than a localized parser fits, because this string is an intermediate value and is never shown to the user.

The date logic trips over `java.util.Date`'s conventions in three places. `getMonth` and `setMonth` are zero-based, so the `nowDate.getMonth() == 2` check actually tests for March, not February. The "-03-01" literal next to it shows February is what's meant, so the check should compare against 1. In the same way, `date1.setMonth(3)` and `setMonth(4)` land on April and May. In the `< 25` / else split these should probably be March and April, which are months 2 and 3. `getYear` returns the year minus 1900, so the "next next month" string built from `nowDate.getYear()` parses as a year in the second century. Every `after` comparison against it is then meaningless, so it needs the 1900 offset added.

The date-picker callback has the mirror-image mistake. Its `monthOfYear` is zero-based, but it is concatenated straight into a "year-month-day" string parsed by `dateformat1`, where months are 1-based. The chosen date is therefore read one month early, and it needs `monthOfYear + 1`. I will check the other branches of that callback for the same pattern before I'm done. Only the February `< 25` branch is clearly wrong here.

The picker customization for SDK above 14 digs through nested `getChildAt` calls and casts to `ViewGroup` and `TextView`. On vendor or newer layouts, a child can be missing (null) or of another type. That gives a `NullPointerException` or a `ClassCastException`. Hiding the day column is cosmetic, so the right outcome on failure is to leave the picker untouched rather than crash. I'll wrap the whole block and catch `RuntimeException`, which covers both failure types, and log the stack trace. Checking each child individually would be cleaner in principle, but the chain is long and brittle, and the broad catch keeps the behavior simple.

The ratio bug is plain integer division: `scoreKey / moneyKey` with two ints, so a ratio like 1 over 2 becomes 0. Casting one operand to float is enough, and the result lands in the already-float `scoreMoneyScale`. A `moneyKey` of zero would still throw as integer division, but a cast float would produce infinity instead. That needs a look where the map is populated, though the change itself is about the truncation.

Tests should cover the following. Format and re-parse a price with the default locale set to one that uses a comma. Check that in February, a day before the 25th defaults to March 1 and a later day to April 1. Check that the February start date compares against a four-digit year. Check that a picked date string uses the 1-based month. Check that `scoreMoneyScale` keeps its fraction for non-divisible keys. For the picker, a view tree with unexpected children should not throw.